The call service does not compile cleanly against the current shapes of the helpers it uses. In several places it reads the local video sink's frame availability and sets the video-muted state in ways those helpers do not support, and the two assignments of the muted state are even spelled differently. The Janus client setup also accepts a listener that may be null. I want the service to build again with the same behaviour: audio calls start with video muted, video calls start unmuted, switching to audio mutes video, and the camera-availability check still reports video status.

Today `cameraAvailabilityRunnable` calls `isFrameAvailable()` on the local proxy video sink, both for logging and for `sendVideoStatus`. The sink probably exposes frame availability as a Kotlin property rather than a method, so call syntax does not resolve. I'll read it as the property `isFrameAvailable`. The logic stays the same. It sends the negation of availability, and only when the client is valid and `GroupCallUtils.isVideoMuted()` is false.

The muted state is set in three places: call start in the intent handling, `changeToAudioCall`, and the second setup path that uses `extraCallType`. One writes `GroupCallUtils.videoMuted = ...` and the others write `GroupCallUtils.isVideoMuted = ...`. The two spellings cannot both name the same member, so at least one is wrong. The runnable already calls `isVideoMuted()` as a method, which suggests a getter/setter pair. Property syntax is fragile against that pair, so I'll call `setVideoMuted(...)` explicitly everywhere. This also matches the neighbouring calls such as `setIsOnVideoCall`, `setCallType` and `setCallMode`. The values do not change. The flag is true only when the type is exactly "audio". "video" or any other string leaves video unmuted, and `changeToAudioCall` still forces it to true before `setCallType("audio")` and the posted device change.

`initJanusClient` takes `webRtcListener: RtcListener?`. Whatever it hands the listener to probably needs a non-null `RtcListener`, and the service is itself an `RtcListener`, so callers likely pass `this`. I'll make the parameter non-nullable. I still need to check every call site, including the second-incoming-call path mentioned in its KDoc, and make sure none passes a nullable value. Any that does will need a non-null value there.

A test should pin down that starting with call type "audio" leaves video muted and that "video" or an unknown type leaves it unmuted, on both setup paths. It should also check that `changeToAudioCall` leaves the call muted with type "audio" and not on a video call. For the runnable, a sink with frames available should send a status of false and one without frames should send true. Nothing should be sent when video is muted or the client is invalid.